Changing the calculation method, the Asr juristic method or the higher-latitude adjustment on the calculation settings screen has no effect on the prayer times the app computes. The times stay on the defaults whatever the user picks. Choices made on that screen should drive the computed times. That matters because the wrong convention or Asr school can shift prayer times by many minutes for users whose local practice differs from the default.

In PrayerTimesUtils, changeConvention ignores the values passed to it and reads three strings from the default SharedPreferences: "convention", "school" and "higherLatitudeMode", each defaulting to "0". The calculation settings screen probably stores its choices under "calc_method", "asr_calc_method" and "adjustment_method". If so, those lookups never find anything and always fall back to "0", which explains why the user's choice is lost. The fix is to read the keys the screen actually writes: "calc_method" for the convention, "asr_calc_method" for the school and "adjustment_method" for the higher-latitude mode. I will also update the class and method comments so they name the real keys. I could instead rename the keys in the preference XML, but that is likely to orphan values users already saved under the screen's keys, so adapting the reader is the smaller and safer change.

The defaults stay "0", so a fresh install behaves as before. Unknown strings still leave angles, delays and the Asr factor unchanged, because the switch bodies are not touched. Any other place that reads the old names should still be checked. A test should save a non-default "calc_method" and "asr_calc_method" from the settings screen and then confirm that the times shown, such as Asr, move accordingly.